The Service Desk login filter misbehaves in two ways. First, when a regex evaluation times out or Single Logout fails, it renders the error page but then carries on processing the request as if nothing happened. This can lead to further writes or redirects on a response that is already committed. Second, when the application runs under a non-root context path, the "log in again" link on the logout page contains the context path twice and so points to the wrong place. The error page should be the final response, and the login link should resolve correctly whatever the context path is.

In the filter, three catch blocks call ServletUtil.sendErrorHelper and then fall out of the catch. Two of them handle TimeoutExceededException from regex evaluation, one near the top and one nested deeper. The third is the generic Exception catch around Single Logout. Processing then continues into the destination handling, the rest of the branch, and probably chain.doFilter or another redirect. At that point the error page has already been written, so anything that follows either fails on a committed response or adds output after it. The fix is to return immediately after each sendErrorHelper call, which matches the `return;` the Single Logout success path already uses. I don't want to restructure the flow with flags or rethrow, because an early return is the pattern the file already follows.

The logout page builds loginPageParam from samlSsoService.getRelativeBaseUrl() plus httpReq.getRequestURI(). getRequestURI includes the context path, and the relative base URL probably already includes it too, so under a context such as /jira the path appears twice. I'll strip the context path by taking the substring after getContextPath().length(). With a root context, getContextPath() is an empty string, so the substring leaves the URI unchanged. I still need to check that getRelativeBaseUrl really carries the context path in every deployment mode, because otherwise this would drop it.

Tests should cover three things. With a root context and with a non-root context, the encoded login link should contain the context path exactly once, followed by "?nosso". When a regex times out, chain.doFilter should not be invoked and no redirect should follow the error page. When Single Logout throws, only the error page should be produced.